In ScripturePickerDialog's adapter, bindViewHolder names its parameter `i` and its casted holder `bibleVersionViewHolder`. That second name is misleading, since the rows are Bible books, not Bible versions. The names should say what the values are, so the method is easier to read and maintain, with no change in behaviour.

Right now bindViewHolder takes an index `i` and a RowTag, casts the holder to ItemViewHolder, and stores it in `bibleVersionViewHolder`. It sets titleView's text from the localized name of `items[i]` cast to Biblebook, then returns the holder. The word "version" in that name is probably left over from a similar adapter. It suggests the row shows a Bible version, which it does not, and `i` says nothing about what it indexes. I'll rename the parameter to `position` and the local to `itemHolder`, which matches the ItemViewHolder type it is cast to.

This is only a rename. The cast, the localized-name lookup and the return value stay exactly as they are. The comment about header positions holding label strings still holds, so it stays too. Renaming a Kotlin parameter could affect callers that use named arguments. Callers probably go through the overridden base signature, but I should check for any call that uses `i =`. No new test is needed. Any existing rendering of book rows should keep passing.